The emoji conversion code and the import tasks are full of redundant constructs that the IDE and lint flag. These include casts of a char to char, explicit boxing into Long, an empty Void array passed to execute, and locals that are assigned only to be returned. The noise hides real warnings and makes the code harder to read. I want these cleaned up with no change in behaviour.

In EmojiConverter, formatText stores the result of formatWithPrefix in a local and then returns it. The conversion loops call append((char) ch) in several branches: the unknown-code fallback, the final else after the non-breaking-space check in the reverse conversions, and the plain-character path. Each cast only matters if ch is wider than char. The loops call string.charAt and Character.isHighSurrogate on ch, so ch is probably already a char, but I still need to confirm the declaration in every loop. This is the one real trap. If ch were an int, dropping the cast would pick append(int) and emit digits instead of the character. For the same reason, I leave the Character.toChars(code) branch alone.

The related edits follow the same rule. EmojiTextView passes ch to getResourceId without the (int) cast, which is a widening that the compiler already does. The import tasks let autoboxing pick put(String, Long) instead of wrapping the value in Long.valueOf. onFinish.execute() relies on varargs instead of passing new Void[0]. getContact returns getContactByUri directly. A test should round-trip text containing emoji, surrogate pairs, plain characters and newlines, and check that the output is identical character for character, with no digits leaking in.